Tag's name-loading code carries leftover noise: a local variable that is never used, an explicit cast on each language, and an import that exists only for that cast. The code should be tidied so it reads plainly, without changing which names get loaded.

Today loadNames declares `Object value = null` and never reads it. It then walks Localization's language list by index, casts each element to Language to call getCode, and stores translate(getTagId(), code) in namesByLanguage under that code. The cast is the only reason the Language import is there. I believe getLanguages() already returns a list typed to Language, which makes the cast redundant. I still need to confirm that, because if it returns a raw List, dropping the cast will not compile.

I'm keeping the indexed loop rather than moving to a for-each. That keeps behaviour identical and the edit small. The same kind of cleanup goes through other classes: dead locals in EditableMap, ServerSettings and MapInfo, and bare 0 literals replaced with named Swing constants. A test should check that after loading, namesByLanguage has exactly one entry per language code, each holding the translation of the tag id for that code.